The background report timer is hard to read. Its interval constant is called ten seconds while it holds thirty, and the report address constant has the same name as the URL class used right beside it. Rename both so they say what they mean.

The service builds a timer task that calls generatorUrl with a static string taken from EcmobileApp.reportUrl(). It opens an HttpURLConnection on the resulting link and schedules the task with a period of TEN_SECONDS. That constant is 1000 * 30 milliseconds, and the nearby comment says every 30 seconds. The name is simply wrong. Separately, the string field is called URL. Inside run, the same identifier also appears as the java.net type in "URL url = new URL(link)". This compiles only because Java reads those spots as type positions, and it is confusing to anyone reading the code.

I'll rename the interval to THIRTY_SECONDS and the address to REPORT_URL, and update the two places that use them. Both fields are private, so nothing outside this class can depend on the names. I'm keeping the value, the zero initial delay and the scheduling exactly as they are, so behaviour doesn't change. Nothing needs testing beyond checking that it compiles and the timer still fires on the same period.